When a title bar has right-hand text but no right-hand icon, the text is drawn at the left edge instead of the right. This shows up on the login screen, where the company-login link sits on the wrong side. It should stay at the right, as designed.

In TitleBarLayout the right text view is placed with a LEFT_OF rule anchored on mRightImageView. When a screen gives no right icon, that image view is probably gone. RelativeLayout then cannot resolve the anchor and drops the rule, so the text falls back to the parent's left edge. I could add ALIGN_PARENT_RIGHT whenever the icon is hidden, but that means changing the rules each time visibility changes. Setting alignWithParent on the text's layout params is simpler. The rule is kept when the icon is present, and the parent is used as the anchor when it is not. Vertical centring stays as it is.

To guard this, I'm extending the company-login test in AccountJobsTest. After agreeing to the terms, it finds the acc_login_company view and asserts that its left edge lies past half of its parent's width. Only then does it tap the link and carry on with the existing login checks.